The tests for PropertiesLoader use an internal "Job 1" label in the class comment and in a test method name, job1_firstConfigReadsTheAssetsFile. That label means nothing to someone reading the tests. Describe the tests by what they check instead, so the suite reads clearly.

The class comment on PropertiesLoaderTest currently begins with "Job 1 (settings from assets/r1connect.properties)". One test is named job1_firstConfigReadsTheAssetsFile. "Job 1" looks like a leftover planning label. The code does not explain it, so anyone reading a test report has to guess what it means. The behaviour itself is already clear without it: the first R1PushConfig.getInstance(app) reads the assets file, and "sample-app-id" and "sample-client-key" come back as the app id and client key. So I will drop the prefix and keep the descriptive part, making the comment "Settings from assets/r1connect.properties…" and the method firstConfigReadsTheAssetsFile.

This is a rename only. The assertions and the test logic stay as they are. The other test files changing alongside this probably carry the same "jobN" labels and need the same cleanup. I still need to check whether any test filter, script or documentation refers to the old method name by string. No new test is needed, because the existing assertions already pin down the behaviour.